The PDF viewer's background tasks extend AsyncTask as a raw type. Parameters, progress values and results therefore pass around as Object and are cast at every step. The shared thumbnail-view collection and the weak view reference are raw as well. This produces compiler warnings, repeats casts everywhere and hides type mistakes until run time. The pre-caching task should be fully typed, with no behaviour change, so the compiler checks how it is used.

PreCacheTask extends raw AsyncTask. Its doInBackground takes Object[] and casts it to Integer[] before calling precachePages. onPostExecute casts its Object to Integer for finishPreCache. onProgressUpdate casts Object[] to Integer[] for updateProgress. Inside precachePages, progress is published by building Integer arrays by hand, and the loop counter is declared outside the loop for no clear reason. I will parameterize the class as AsyncTask<Integer, Integer, Integer>, since the input is a page count, progress is a count of finished pages and the result is a count. With that, the overrides take Integer... and Integer and the casts go away. publishProgress can take a plain int through varargs and autoboxing, and the loop index can be scoped to the for statement.

Because the parameters are now typed, callers should stop wrapping values in arrays. In PdfViewerFragment, executeOnExecutor can be passed pdfDoc.d() directly. The same cleanup should go to ThumbnailLoadTask as AsyncTask<Integer, Void, Bitmap> with WeakReference<ImageView>, and to thumbnailViews as SparseArray<ImageView>. That lets PageAdapter, ThumbnailSelectionListener and the bitmap helper in PdfViewerPageTest drop their ImageView casts. Behaviour has to stay the same. Progress still starts at 0 and ends at the number of finished pages. Cancellation is still checked only after a page completes. Existing tests should keep passing unchanged, apart from the helper now taking ImageView.